The media item binding still refers to its text views and click listener as mediaTitle, mediaSubtitle, mediaDuration and itemListener. The shared view fields it inherits are moving to a plainer naming scheme: titleText, subtitleText, durationText and listener. Other bindings in the app are getting the same treatment, such as the home feed, the pull-refresh feed and the recognition users list. This binding should use the new names so it keeps compiling against its parent, and so the generated bindings read the same way throughout. What it shows, when, and how clicks are handled must not change.

Today MediaItemBinding3 sets up three text views in its constructor. mediaTitle gets the accessibility string from R.string.accessibility as its tag, and mediaSubtitle and mediaDuration have their tags cleared. In executeBindings, under the 0x5 mask, it pushes text through b0_2.T and sets visibility on each of the three. setListener stores an IRecyclerViewClickListener in itemListener and marks dirty bits. _internalCallbackOnClick reads that field and, if it is non-null, forwards the current mediaData to onItemClick.

The need is naming, not behaviour. These fields are probably declared on MediaItemBinding2. Once the parent calls them titleText, subtitleText, durationText and listener, every reference here has to follow, or this class stops matching its parent. The sibling bindings are being brought in line with the same kind of rename. For example, mboundView2 becomes titleText and mboundView5 becomes recyclerView, so a one-off alias here would leave this class as the odd one out.

I'll do a straight rename at each use site and change nothing else. Each value stays paired with the same view as before. The tag on the title view stays the accessibility string, and the other two tags stay null. The dirty-flag masks, the click callback wiring through mCallback, and the null check on the listener all stay as they are. I'm also renaming setListener's parameter and the local in the click callback to listener, so that this.listener = listener still reads clearly and nothing is left shadowing an old name. The base class declarations, and any layout ids or other code that still says mediaTitle or itemListener, still need a look, since they sit outside this file.

A test should pin down that behaviour survives the rename. After binding a MediaData, the title view should carry the accessibility string as its tag and show the expected text and visibility. The subtitle and duration views should show their values with null tags. Clicking the root should call onItemClick with the bound MediaData when a listener is set, and should do nothing when none is set.